The patient-list fragment calls refresh-list methods (prepareRefresh, hasMoreData) and imports followup model classes from paths that the shared components and model packages no longer offer, so it does not compile. It should build again and keep its current paging behaviour.

Today refreshPatients resets paging by calling prepareRefresh on patientListView, and loadMorePatients checks hasMoreData before calling loadPatients. The CaseQuery and Patient imports come from com.dratarex.app.model.followup. The RefreshListView API the project now depends on exposes the flag as a setter and getter, setHasMoreData and isHasMoreData, and the followup models live under com.dratarex.app.flup.model. Several sibling screens (PeerAddFriend, ToHospitalAddFriend, HospDingyueActivity, DrugPrescriptionActivity, HuateeActivity, ZhuyuanDiagnosis, HospitalSelectDialog) are being moved onto the same calls, so this fragment is one more call site.

I could add prepareRefresh back onto the list view as a wrapper. But every other caller is going straight to setHasMoreData(true), so I do the same here rather than keep a one-off alias. That only holds if prepareRefresh did nothing beyond clearing the no-more-data state, which I still need to check before I trust the swap. The other callers of these models and list methods in the files not listed here still need a look. A test should show that a refresh after a short page lets loadMorePatients issue the request again, and that with hasMoreData off it skips the request.